The preferences listener in the main ProClassify frame switches on bare event numbers, 1 and 6, to tell a recent-projects change from a look-and-feel change. These magic numbers are brittle and hard to read. Replace them with the named constants from Preferences so the dispatch is clear and follows any renumbering.

Right now onChanged(int eventType) matches `case 1` for the recent projects list and `case 6` for the look and feel. Only the comments say what those numbers mean. If Preferences ever renumbers its events, this switch would quietly send events to the wrong branch, or to none. The constants already exist, since only this one file changes, so I can use Preferences.RECENT_CHANGED and Preferences.LOOK_AND_FEEL_CHANGED as the case labels. I should still confirm that they are compile-time int constants, static final and initialized with literals, because otherwise they can't be used as case labels.

The branch bodies stay the same. One is the removal and re-adding of recent project menu items around recentProjectsAdded, the other is the look-and-feel update. I should check that RECENT_CHANGED is really 1 and LOOK_AND_FEEL_CHANGED is really 6. That way behaviour is unchanged and a test firing each event still hits the same branch. I'll also look for other listeners that use literal event numbers, as they probably need the same cleanup.